Visibility calls across the app pass bare integers: 8 for gone and 0 for visible. Comments next to them explain what each number means. In the upload result handler, the uploading view is hidden with 8 and checked for visibility against 0. That is hard to read, and a wrong digit would slip through review. The goal is for every visibility set and check to read as the named Android state. The explanatory comments should go away, and behaviour should stay exactly as it is today.

In the upload result handler, three places touch the uploading view's visibility. The success path hides it with setVisibility(8). The error path treats getVisibility() == 0 as "a send was in progress" and offers a SubmitDraftAction retry instead of a snackbar. The network-failure path offers a SubmitDraftRetryAction only under that same == 0 check. A comment explains that 0 is View.VISIBLE, which is only needed because the literal is opaque.

I'm replacing the literals with View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so the retry decisions and the hiding are unchanged. I'm keeping the == comparison rather than switching to a helper or an extension. A visibility of INVISIBLE still counts as not visible, as it does now. The null checks on fragView and uploadingView stay as they are. I'm trimming the comment down to its behavioural part, the retry-versus-snackbar rule, which still carries meaning.

The same cleanup runs through the other adapters and listeners that set visibility from literals, including TicketListAdapter, ProfileSettingsAdapter and CallbackObserver. Each of those files needs an android.view.View import if it doesn't already have one. This file uses View in three spots, so I need to confirm the import is present here too. A test only needs to pin down that a visible uploading view leads to the retry action and a gone one doesn't, and that success leaves the view gone. Those results should be identical before and after.